The audio-state switch in TourItemBaseFragment, and the matching switches in the other tour and item fragments, test raw numbers such as 0, 5, 10, 20, 30, 35 and 90 for the player states that AudioPlayService reports. Readers have to guess what each number means, and the meanings could drift from the service. The switches should refer to the service's named player states, so the code reads clearly and stays in step with AudioPlayService. The behaviour must stay exactly the same.

Today the runOnUiThread callback in TourItemBaseFragment switches on a bare int. Cases 0, 10 and 30 show the play icon and hide the loader. Case 5 shows play with the loader visible. Case 20 dismisses any phone_to_ear_dialog. Case 90 dismisses it as well. Case 35 handles the phone-to-ear dialog or the overlay, depending on the playback position. TourStopResultsFragment, TourStopLearnFragment and ItemDetailsFragment copy the same numbers, and the only link between them and AudioPlayService is the shared numbers. If the service ever renumbers a state, every fragment silently breaks.

I'll use AudioPlayService's named states in place of the literals: AppPlayerStateNone, Preparing, Prepared, Played, Paused, NearPaused and Completion. That way the compiler ties the cases to the source. A local enum or a per-fragment copy would just duplicate the mapping, which is the problem I'm trying to remove. Case labels need compile-time constants, so I should check that these are static final ints whose values equal the old literals. Otherwise the switch won't compile, or it will match the wrong state. The case bodies, the grouping that sends None, Prepared and Paused to the same branch, and the 35 position logic all stay as they are. Every listener has to change together. Existing comments that cite codes such as 20, 35 and 90 will now read slightly out of step. A test could send each constant through the listener and assert the same icon, loader visibility and dialog outcome as before.